UploadPhoto is being reworked so that its state is no longer exposed as public fields. The Slazzer upload path still assigns those fields directly, so it will stop compiling. It needs to keep setting mime type, client orientation and the keep-border flag exactly as before.

Today, before calling ImageUploadRepository.startUpload, the Slazzer helper builds an UploadPhoto and writes mimeType, clientOri and notCropSlazzerOutImage straight onto it. UploadPhoto now probably keeps its state behind accessors, which is why Java callers elsewhere read itemID through a getter. Kotlin callers keep using property syntax, but they still had to follow the rename of filePath2 to filePath. So in this Java helper, each direct field write becomes the matching setter call. The conditions stay the same: mime type and orientation are always copied from the photo, and the crop flag is set only when params.keepBorder is true.

I keep the edit to those three assignments. The useNewApi write just after still uses direct field assignment. I need to check whether that field stays public, or whether it also needs a setter to compile. Other Java users of UploadPhoto fields, and of the renamed file path, probably need a look too. A test should build an upload from a photo with a mime type, an orientation and keepBorder both true and false, then check that the resulting UploadPhoto carries those values.